The file explorer crashes when a selected file has no record in the media database, because its video codec is read without a null check. Separately, the cursor that builds the playback item list is never closed, so it leaks. Both should be fixed so browsing stays stable.

When a file is selected and the database is open, the code calls DbUtil.getFileWithCodecsByPath and immediately calls getVideoStream on the result. If the path isn't indexed, the lookup probably returns null and this throws a NullPointerException. The code after it already handles a null vCodecInfo by skipping the codec logic. So the simplest fix is to treat a missing file the same as a missing video stream and fold the null check into that assignment, rather than adding a separate branch.

In the method that turns the cursor into PlaybackItem objects, the cursor is walked with moveToFirst and moveToNext but never closed. I'll wrap the existing null/count check and loop in try/finally, and in finally close the cursor if it is non-null and not already closed. That covers the null cursor, the empty cursor, and an exception thrown mid-loop. I should still check whether any caller, such as a loader or adapter, uses or closes this cursor afterwards, because closing it here would break that caller. Tests should cover an unindexed file not crashing, and the cursor being closed after the normal, empty and failing paths.